The footer state methods on LoadingAdapter are misspelled as "Sate" instead of "State". Every caller and test has to use the typo, which is confusing and easy to get wrong. The methods should carry the correct spelling, and all call sites should keep working.

LoadingAdapter exposes setLoadingSate, which stores mLoadState and posts a refresh of the footer to the RecyclerView. It also exposes getLoadingSate, which returns that state. The names are a typo. SearchPlaylist calls the setter when the footer's retry is clicked and after a fetch, passing FAILED or NO_RESULT. SearchVideo and SearchResultForChannel call the setter too, and SearchVideo also checks the getter before it sets NO_RESULT. ChannelActivityTest and SearchTest read the getter.

I am renaming both methods in place instead of adding correctly spelled aliases next to the old ones. Keeping deprecated wrappers would leave two names for one behaviour. All the callers I know of are being updated together, and a project-wide search should confirm there are no others. Only the names change; the method bodies stay as they are, so the footer logic should behave exactly as before. The existing tests, once switched to getLoadingState, should still pass. Compiling them is enough to show that nothing still refers to the old names.